The update service's background polling keeps running after the service is destroyed, and each call that starts polling spawns another endless loop. Interrupts are swallowed, so nothing can stop it. Polling should stop when the service is destroyed, and repeated start requests should not multiply the pollers. This matters because leaked loops keep waking the device, hitting the update check, and toggling the shared upload flags.

Right now startUpdatePolling creates an anonymous Thread running while(true) and throws away the reference. It sleeps 10 minutes before each check, and in some cases a further 5 minutes before clearing ApiClient.isReady and the uploaded flag. Both sleeps catch InterruptedException with an empty block, so an interrupt just ends the sleep early and the loop carries on. onDestroy only calls super, and the service has no handle to the thread anyway. Each call adds another independent loop.

I'll keep the thread in a field. startUpdatePolling returns early if that thread exists and isAlive, otherwise it creates and starts a new one. onDestroy interrupts it and clears the field. Both catch blocks return from run, so the interrupt actually ends the loop. A boolean stop flag would not wake a thread sitting in a 10-minute sleep, which is why I'm using interrupt. One edge case: an interrupt during the 5-minute wait exits before the flags are reset. The thread is also checked and set without synchronization, so I should check which threads call startUpdatePolling. A test should show that destroying the service ends the thread promptly, and that two start calls leave only one thread alive.